Dark mode is exposed as an `isDarkMode()` function on the home and material container fragments, so Kotlin callers have to use call syntax for what is really a read-only flag. It should be read as a property, with an unchanged default of dark when no theme is set.

Today `HomeContainerFragment` overrides `isDarkMode()` as a function returning `homeTheme?.darkMode ?: true`. When a theme is applied while the fragment is visible, it calls `refreshMode(isDarkMode())`. `MaterialContainerFragment` has the same override. The shared interface behind these overrides, probably `HomeBaseFragment...` or a related contract, declares it as a function. That forces call syntax on what is only a derived, read-only value.

I'll turn the override into `override val isDarkMode: Boolean get()` with the same body. The null-theme fallback to dark stays exactly as it is, and the getter stays computed so it always reflects the current `homeTheme`. Changing only one fragment won't compile. The interface declaration has to become a `val` as well, and every implementer, including the material fragment, plus any Java or Kotlin call sites, needs checking. Inside this file, `refreshMode(isDarkMode())` becomes a property read. A test should check both cases: with no theme the value reads true, and with a theme it reads that theme's `darkMode`.